The push-notification receiver has clutter in its message-list callback. It copies the Retrofit instance into a second local purely so the callback can reach it. It also has a block that reads the first item's title and discards the result. I want this tidied so the callback is easier to read, with no change in behaviour.

Right now `PushReceiver` copies `retrofit` into `finalRetrofit`, with a comment saying this keeps `setRead` on the same client and base URL. Inside `listBack` it then builds the `setRead` call from that alias. Since Java 8, an anonymous class can capture any effectively final local. So if `retrofit` is never reassigned after it is set, the alias is the same object under a second name. I'll have the callback use `retrofit` directly, which keeps the "same client, same base URL" guarantee for free. Before relying on that, I need to check how `retrofit` is assigned above this point. If it is reassigned after it is set, the compiler will reject the capture and the alias has to stay.

The title block checks `getTitle()` for null and then calls it again, using the result for nothing. It only makes sense to drop it if `getTitle` is a plain getter with no side effects, which is probably the case but worth a quick look. Nothing else in the file depends on either piece. A test should confirm that `setRead` still goes out with the item's id only when the id is non-empty. It should also confirm that the page-opening and failure-toast paths behave as before.